The Foreman screen's header, title, summary and footer text styles do not build cleanly. `TextStyle` is used without being imported, so it never resolves to the Compose type. The style copies also go through a `copy$default` static that cannot be relied on from source. Other screens copy styles through differently named entry points (`copyOf`, `copy`), which makes the code base inconsistent. The Foreman screen should compile against the real Compose `TextStyle`. It should derive its Rules label, headline, summary body and lock note styles the same way the rest of the UI does, and look exactly as it does today.

Right now `ForemanScreenContent` declares four local styles of type `TextStyle`: `labelStyle`, the headline copy, `bodyStyle` and `noteStyle`. The file sits in `package unnamed` and has no import for that type, so the name never binds to `androidx.compose.ui.text.TextStyle`, which is what the theme's `typography.label`, `headline` and `body` fields and `TextComposable.Text` expect. Each style is produced by calling `TextStyle.copy$default(...)` with a base style and a set of positional overrides, ending in a bitmask. It is unclear what that dollar-sign static resolves to. I don't want this screen depending on it, and the same pattern is spelled `copyOf` in `RuleScreens` and `copy` in `ScreenContent5` and `DiffViewKt`.

Those sibling files are being moved onto a single helper, `TextStyleSpec.copy`, with the same parameter order. That order is base style, color, font size, weight, two further slots, letter spacing, line height, two more slots, then the mask. I'll do the same here so every screen derives styles through one entry point. I'll add the explicit Compose `TextStyle` import so the local variable types are the real class.

I'm not writing a proper Kotlin-style named-argument copy on the Compose object from Java. I'm also not building the styles from scratch, because that would lose the headline's font family and weight that come from the theme. Routing through the shared helper keeps the call shapes identical, so the edit is mechanical and reviewable. The masks must be kept verbatim, since they decide which positional arguments count as defaults. The header label, summary body and lock note all use `16777213`, overriding only font size. The headline uses `16646013`, overriding font size, letter spacing and line height. Changing a mask or shifting an argument would silently drop an override or apply a zero, for example a `0L` line height.

The values themselves stay put. The Rules label stays at `dpOf(16)`. The headline stays at `dpOf(32)` size, `dpOf(-1)` letter spacing and `dpOf(34)` line height. The summary stays at `dpOf(15)` and the note at `dpOf(14)`. Color is still passed separately to `Text` (`colors.ink`, `colors.inkSecondary`), so the `0L` color slot in each copy must remain a default. The summary string logic built with `joinToString` and `withCount` is untouched, as are the click handling and group bookkeeping around these calls.

`TextStyleSpec` must exist in the package with a static `copy` that accepts exactly these eleven arguments and returns the Compose `TextStyle`. That probably lands alongside the other files; I need to confirm its signature matches the mask semantics used here. The theme's `typography` fields should be checked too, to confirm they are declared with the Compose type, or the assignments still won't line up. Other screens not yet converted probably need the same treatment. `RuleScreens` also switches `FontWeight.Bold` to `FontWeights.Bold`, which hints that font weights get a similar cleanup elsewhere.

A test should render the Foreman screen and assert on the resolved styles. The Rules label should be 16 units. The headline should be 32 units with line height 34 and letter spacing -1, while keeping the theme headline's family and weight. The summary should be 15 units and the lock note 14, each otherwise inheriting the theme body style. A screenshot comparison against the current appearance would catch any mask or argument-order slip that unit checks on a single field might miss.